When an action throws, the global exception handler sends the request to the error action. That page then has no idea which failure happened, because nothing records the exception where it looks for it. The error page should be able to report the actual exception that occurred.

Today the request processor extends TilesRequestProcessor and overrides processMapping, but it does not override processException. A thrown exception goes through Struts' default handling, which finds the ExceptionConfig and forwards to the configured path, for example /Error.do. According to the comment I'm adding, the error action reports whatever failure it finds under WebKey.SERVLET_ERROR. That attribute probably never gets set on this path, so the error page has nothing to show. The simplest fix is to override processException, store the exception under WebKey.SERVLET_ERROR, and then delegate to super. That keeps routing, keys and handler selection exactly as Struts does them, and it doesn't require changing every action or the error action.

A test should register a global ExceptionConfig for Exception with path /Error.do, the way struts-config does, and map an action that throws IllegalStateException. After processing, it should assert that the request attribute under SERVLET_ERROR is that IllegalStateException.